The live-course Aliyun player can only be built with a Context handed to its constructor. That does not fit the live player subclasses, which are built with no arguments and set up the player later. Creating the underlying player should be a separate setup step that subclasses can extend. Callers that already have a texture render view in their own layout should be able to hand it to the player so it renders there.

Right now BaseAliyunPlayer takes a Context in its constructor, and its init block stores it in mContext and creates mAliPlayer through AliPlayerFactory. BaseLiveAliPlayer extends BaseAliyunPlayer() with no arguments, and LiveAliPlayer overrides initPlayer and calls super.initPlayer. So the subclasses expect a no-arg base with an overridable setup method. The constructor form can't give them that. I'll drop the constructor parameter and move the init body into an open initPlayer(context: Context?). mContext becomes lateinit, and the method is documented as something a subclass calls once, through super, before using the player. LiveAliPlayer's override has to match the nullable parameter. I take context as nullable to fit that signature and assert it with !!. A null then fails right away instead of reaching the factory. Touching mContext before initPlayer throws an uninitialized-property error. I should check how mAliPlayer behaves in that window.

Subclasses also need to render into a TextureRenderView that already sits in their layout. The existing surface-view path assigns mIRenderView before initListener(), because the listener reads it to attach the surface callback. I'll add a setTextureView with the same ordering. BaseLiveAliPlayer becomes abstract, since it does not implement everything. Its onPause now needs an explicit super<IViewLifecycle> qualifier, probably because both supertypes declare onPause. Tests should check that initPlayer creates the player and stores the context, and that setTextureView wires the surface callback to the given view.